The flag in the global app state that records whether the user picked a region by hand is named `satelliteCount`. The name suggests a GPS satellite count, and a comment in one caller calls it "satellites found". That misleads anyone reading the saved-location check in BaseActivity. It should be named for what it means.

In BaseActivity, the saved location from the "LOCATION" preferences is loaded only when the city is empty and `getSatelliteCount() != 1`. The region-selection click listeners, both child and group, set the field to 1. Every reset path sets it to 0: BaseActivity, SelectDiqu, SignUpSelectDiqu, HospDetailActivity and both expert/keshi list activities. So the field is only a region-chosen marker, and no satellite number is ever stored in it. The comment "搜索到卫星数" in HospDetailActivity is simply wrong and should go.

I'll rename the field and its accessors in GlobalApp to `regionChosen`, `getRegionChosen` and `setRegionChosen`, then update every caller. I'll keep it an int and keep the 0/1 values rather than switching to a boolean. That keeps the change a pure rename, with no change to how `!= 1` compares. A test should pin that a saved city is not restored after a hand-picked region (flag 1), and is restored after a reset (flag 0) when the city is empty.